The bundle info helper mishandles two keys. The fromSystemUiBoolean constant holds the same string as deviceRoomName, so a lookup meant for the "from system UI" flag reads the room name instead. The room list also comes out of the extras-to-map conversion as an unreadable array reference rather than the room names. Both need to return the actual data.

Today fromSystemUiBoolean is defined as "deviceRoomName", and the comment above it admits that it looks up the same key as deviceRoomName. That is probably a copy-paste slip. The map conversion loop already compares against the literal "fromSystemUi", so that is the key the extras really carry. I'll point the constant at "fromSystemUi" and drop the misleading comment. Anything that used fromSystemUiBoolean and actually depended on getting the room name still needs a look, but it was probably never meant to.

In the same loop, the roomList branch calls toString() on the String[] returned by extras.getStringArray(key). That gives the default array identity text, not the contents. Arrays.toString produces something like "[Living room, Kitchen]", and that needs the java.util.Arrays import. It also returns "null" instead of throwing when the array is absent, which is a small bonus.

I'm keeping the existing behaviour that always stores fromSystemUi as "false", and I'll update the comment to describe the new roomList format. A test should check that fromSystemUiBoolean differs from deviceRoomName, that a two-room array maps to the bracketed, comma-separated names, and that fromSystemUi still maps to "false".